Adding a cart item to favorites from the shopping cart no longer fits the favorites model. The repository now exposes `addFavorite`, and a favorite entry is built from the product's meta. The cart's "add to favorites" action should send a favorite in that shape, the same way the product screen does, so that cart favorites are saved consistently.

Today `ShoppingCartViewModel.addFavorite` imports `FavoriteList.Item` under the alias `CouponEntry`. It builds the entry by setting product, color and size ids copied from `item.item`, and it calls `repository.addFavoriteFlow`. The favorites model and the repository have moved on: the product view model and the favorites adapter now work with `FavoriteList.Item` directly and use the item's meta. The repository call is probably just `addFavorite` now. The alias is also misleading, because the entry is not a coupon.

I'll import `FavoriteList` itself and build `FavoriteList.Item` with `setMeta(item.item.meta)`. That assumes the cart item carries a `meta` field of the matching type, which I still need to check. The product screen also sets published and a preview hash, and I'm leaving those out here. I'll switch the call to `repository.addFavorite` and keep the Success and Failure wrapping. The fixed `"addFavorite"` cache key stays as it is. A test should pin that the built item's meta equals the cart item's meta.